The click handling in the agreement dialog and in the login screen is hard to read. It stores the clicked view's id in a local called `i`. The row-styling helpers take a boolean called `judge`, which says nothing about what true means. The dialog's public listener callback takes a bare `int i`. Anyone maintaining these screens has to dig through the bodies to work out what each value stands for. I want these names to describe their meaning, so the code documents itself. Behaviour must not change: the same ids dispatch to the same branches, the same styling applies, and the same code reaches listeners.

Today `onClick` in the agreement dialog reads `view.getId()` into `i` and compares it against the confirm button, the two agree toggles and the two "next" rows. A name like `i` normally means a loop index, so a reader first has to check that it is actually a view id. `changePrivacy(boolean judge)` and `changeOperation(boolean judge)` have the same problem. The doc comments say true means highlighted styling and false means plain, but the parameter name says nothing, and call sites like `changeOperation(true)` give no hint either. The nested `OnClickListener` interface declares `onClick(int i)`. Implementers get no cue about the argument, even though the comment at the confirm branch says the only code ever sent is 1. The login activity repeats the `i`-for-view-id pattern in its own `onClick`.

I plan to rename things in place: `viewId` for the clicked id, `highlighted` for the styling flag, and `position` for the listener argument. The login activity's comment already calls the value 1 "the confirm choice" by position, so `position` fits how callers think about it. I considered replacing the boolean with two methods or an enum. That would touch every call site in the toggle branches and widen the change past a readability fix. Splitting the if/else chain into a switch also came to mind. It is a separate concern, and it will not compile if resource ids stop being compile-time constants, so I'm keeping the chain.

Renaming a parameter of an interface method does not break implementers in Java. Their own parameter names are independent, so anonymous or lambda listeners elsewhere still compile untouched. Implementers that copied the old `i` name might be worth renaming for consistency, and the hidden files probably include some of those. The ordering in the confirm branch stays as it is: `dismiss()` still runs before the null check on `clickListener`, and 1 is still the only value passed. The toggle logic is unchanged too, including the rule that turning either toggle off disables confirm.

Since this is purely renaming, nothing new needs a test. Any existing test or manual check should still pass. Clicking confirm dismisses the dialog and delivers 1 to a non-null listener. Each toggle flips its row's styling and its enable flag. The two "next" rows open the web view dialog with the right URL. In the login screen, the guest and service buttons still reach their branches.